Several comments in the events click listener still describe behaviour with single-letter method and field names such as m(), o(), b(), p(), t and s. These names no longer exist in the code, which now calls hideLocalSubLayout, getPageNumber, setPageNumber, refreshStreamList and similar. Anyone reading the comments has to guess which call is meant. The comments should describe the same behaviour in terms of the current names, or in plain words, so they match the code beside them. The wording should follow the same cleanup going on in the neighbouring listeners.

The listener switches on a kind value. Kind 0 closes the local subtitle panel if flutterLayoutLocalSub is visible (0 is View.VISIBLE), and otherwise does something else. Kind 1 flips the sort state through getPageNumber and setPageNumber, picks a label, shows a short snackbar and calls refreshStreamList. The class doc and the inline comments still talk about m(), o(), b().show(), p(), t and s. Those are leftover names that do not match anything the code calls now. The behaviour is fine; only the explanations have drifted. The other listeners are getting the same cleanup, for example pv.m() becomes pv.hideMenu() and the B flag becomes resumeOnStart.

I will rewrite each comment to name what the code actually touches. Kind 2 "closes it". Kind 0 closes an open panel, and otherwise, only when isRemoteActive() is true, pauses the remote client and loads the ad. I should check that the else branch really calls isRemoteActive before I commit to that wording. The sort comment becomes "the sort flag and order change together". I keep the detail that 0 goes to 1 with "ASC" and any other value resets to 0 with "DESC". The label comment names the new pageNumber. The snackbar comment says the list reloads after the message is queued, and keeps -1 as the short duration. I prefer plain descriptions over swapping one letter for another name where the method name already speaks for itself.

No logic changes, so nothing new needs a test. It is still worth confirming by eye that each comment matches its branch: the "any other value" wording for the sort toggle, and the order of show() before refreshStreamList.